Tapping an article card that has a background image sometimes fails. If saving the background image throws, the item never opens and the error goes unhandled. Even when it works, the follow-up click handling runs off the main thread. Tapping a card should always open the item, with failures logged.

In BaseArticleCardClickHandler, when a drawable is available, the click path wraps setBackgroundImage(drawable, feed) in a Completable on Schedulers.io(). It then calls onFeedItemClicked(location, position, feed) in a subscribe that has only a completion callback. So onFeedItemClicked runs on the io thread. It probably touches UI or starts navigation, which belongs on the main thread. And with no error consumer, any exception from setBackgroundImage goes to RxJava's global error handler and the item is never opened.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, and an error callback that logs through Logger.logError and still calls onFeedItemClicked. The background image is cosmetic, so opening without it is better than a dead tap. Keeping it in the same Rx chain, not dropping the io offload, keeps the image work off the main thread. The disposal in the CompositeDisposable is unchanged.

A test should check three things. onFeedItemClicked runs on the main scheduler. It still runs when setBackgroundImage throws. The error is logged.